Several places set a transparent color using the bare literal 0, for example the dialog window background in AbsWindow. A reader has to stop and work out that 0 means transparent. These should read plainly as transparent, with exactly the same appearance as now.

In AbsWindow, the dialog setup sets the window background to new ColorDrawable(0). The comment beside it explains that the call clears the default dialog background. The call is correct because 0 is a fully transparent ARGB value, but the magic number hides that intent. LoadingWindow has the same pattern, and EditKindAdapter clears a recycled icon's background with setBackgroundColor(0). I want each of these spots to say what it means.

Color.TRANSPARENT has the value 0, so replacing the literal with it changes nothing at runtime, and the window layout call that follows stays as it is. It also fits this need better than a project-local constant, because it is the platform's standard name. Switching to a background resource would be a heavier change than this calls for. AbsWindow needs an import of android.graphics.Color. The other call sites probably deserve a quick check for the same literal. No behaviour changes, so there is nothing new for a test to pin down; at most, a check that the window background is still transparent.